The favourites code calls getPreferences with a bare 0, and elsewhere the code compares SDK_INT against bare API numbers. This makes it hard to tell what is meant. Spell out the intended mode and version names so the behaviour is obvious at a glance, without changing anything the app does.

In FavoriteClickListener, both the remove path and the add path get the preferences with activity.getPreferences(0) before they rebuild the comma-separated string. The 0 is really the private mode, but a reader has to know that. I'll pass Activity.MODE_PRIVATE instead. It is the same value, so the stored "fav_mods" data and the file it lives in stay exactly as they are. I'm using the named constant rather than leaving a comment next to the 0, because a comment can drift and the constant can't.

The same literal appears in other places that read or write the same preferences: FavoritePrefs.load and the favourite test in AppTest. Those should switch to the constant too so every reader and writer looks alike. The test will need an android.app.Activity import. In the same spirit, the SDK_INT checks against 30 and 29 become Build.VERSION_CODES.R and Q, which are the same numbers. Existing tests should pass unchanged. The heart-toggle test still checks that "fav_mods" reads "12,".